The share-link test for the principal module borrows its login and backend-call helpers from PrincipalJobsTest and keeps its own private copy of the "wait for the next started activity" loop. Other job test classes carry similar login, call and wait helpers of their own, such as TaskSession in the ship voyage tests. Tests therefore depend on each other's internals and drift apart. The share-link test should use the one shared test session helper the job tests are moving to. It should keep checking exactly what it checks now: a shared order link goes through splash and main and opens that order.

Today sharedOrderLinkOpensItsOrder starts the stub servers itself with testsupport.StubServers.ensureStarted(). It logs in through PrincipalJobsTest.logIn, which returns the account login result, and reads the account token from getTokenInfoVo(). It fetches the first inquiry record with PrincipalJobsTest.post and then clears LoginCache so the link has to carry the session. To follow the activity chain it uses a private nextStarted(app). That helper idles the main looper for 100 ms, polls shadowOf(app).getNextStartedActivity(), sleeps 30 ms between tries, gives up after 100 attempts, and fails with "no activity started".

The trouble is coupling and duplication. This class reaches into another test class's statics, and PrincipalJobsTest is now dropping its own login, post and HTTP code in favour of testsupport.Session. Once that happens, these calls have nothing to point at. The wait loop is also copied between classes. Moving everything onto Session gives one login path, one call path and one wait for all the job tests.

Session.login(who, accountType, agencyType) calls routeHere() and then remote(), which starts the stubs, so the explicit ensureStarted call can go. It also fills LoginCache with the login result, the account result, the token info and the account type. I pass null for agencyType because an owner has none. One detail needs care. Session.token, and the lastToken that Session.call sends, are "Bearer " plus the token. The link's token parameter has to be the raw account token, so I read it from LoginCache.getTokenInfo().getToken() after the login, not from the Session object. The user token still comes from getLoginResult().getTokenInfo(), and I read both before clearAll(). The inquiry search becomes Session.call("agg-app/inquiry/search", "{}"). That goes out with the last login's token and hands back the data object, so getAsJsonArray("records") still works. Session.nextStarted() replaces the private loop. It probably keeps the same idle-and-poll behaviour, so I still need to check that its limits are generous enough for the splash delay.

Alongside this, PrincipalJobsTest has to use Session for login, the waits and the ARouter context reset. ShipVoyageJobsTest has to use Session instead of TaskSession. The imports this class no longer needs can go: Looper, Duration, shadowOf and assertNotNull.

The test's assertions stay as they are. The link resolves to SplashActivity. Splash starts MainActivity with is_share set. Main then starts InvitationOverViewActivity with the inquiry's id as its "id" extra. Those checks pin down that the shared helper still produces a real session, that the raw tokens in the URL are accepted, and that the activity chain is followed in order.